The DAO query callbacks such as DateRangeInvoker still cast their connection argument to DatabaseConnection. Room's coroutine runtime hands these lambdas a SQLiteConnection. The casts need to match that type so the unreceived-invoice date-range queries run instead of failing with a ClassCastException.

DateRangeInvoker is a Function1 that picks between findUnreceivedSupplierInvoices (kind 0) and getUnreceivedInvoices (every other kind). Both calls take startMillis, startDate, endDate and the invoke argument cast to DatabaseConnection. The runtime now passes a connection of the androidx.sqlite SQLiteConnection type, and the wrapper's roomContext is being retyped to that too. So the cast is the wrong type, and the source methods probably need to take SQLiteConnection as well. The fix is to import androidx.sqlite.SQLiteConnection, cast to it in both branches, and update the comment that states the required argument type. Keeping DatabaseConnection behind an adapter would only add a layer that the runtime does not need.

The same retyping has to land everywhere the old type appears: DateRangeFunction, SupplierInvoker, DocumentHistoryMapper, ReminderAction, DispatchingCallback, TypedHandler.updateFromDb and InvoiceQueryTask2. InvoiceQueryTask2 also moves from bindString to bindText and uses DateConverter.toTimestamp. Any remaining DatabaseConnection use still needs a look. A test should call invoke with a SQLiteConnection for kind 0 and for another kind, and check that each reaches the right query method.